A draft Commercial Package submission has to be walkable with Next from Policy Info to the multi-line quote step. That step's screen must also display before the submission has been quoted. Its rating section shows one panel per line (property, general liability, inland marine). With no quote yet, each panel should show empty values: no costs by location for property, no rows for liability, and a zero total for inland marine. It must not fail. Users move through the wizard with Next, so the step cannot break or be skipped just because no quote exists yet.

The existing tests in SubmissionWizardStepsTest cover the single-line path. A period is put on the quote step, and the test checks that the wizard reports "ViewQuote", both directly and when the wizard is re-entered with SubmissionWizard.go. Nothing covers a Commercial Package submission. For that product the wizard ends on "ViewMultiLineQuote", and its screen nests a package panel, a rating panel and a scrolling panel. That last panel iterates over the policy lines and picks a per-line detail panel by mode.

The likely problem is that this screen, and especially the per-line rating detail panels, are written for a period that already has costs. If a user walks forward with Next and reaches the multi-line quote step before any quote, those expressions probably have nothing to read. The property panel's costs-by-location map, the liability panel's cost rows and the inland marine total title would then hit missing data instead of showing empty results. The actual fix belongs in the rating panel expressions or the helpers behind them, and I still need to check which of them fail on an unquoted period. I want a test that pins down the behaviour from the user's side.

I drive the test with wizard.next() from "PolicyInfo" instead of jumping to the step with JobWizardHelperEnhancement.getQuoteStep. The task is about walking the wizard, and a direct jump would skip whatever the intermediate steps do to the period. The loop stops after 20 steps, so a wizard that never reaches "ViewMultiLineQuote" fails on the assertion instead of looping forever. Checking only the step id would not prove the screen can render. So I follow the real chain of onEnter expressions: SubmissionWizardExpressionsImpl.screen_onEnter_69 into the screen, def_onEnter_20 into the package panel set, def_onEnter_6 into the rating panel set, and def_onEnter_8 into the scrolling panel.

The scrolling panel uses an iterator, and the test host does not build one on its own. I create an IteratorWidget typed to entity.PolicyLine, attach it to the panel's widget, and add one entry for each line returned by value_22. Each entry's mode_21 chooses the panel, the same way the page does. CPLine goes through def_onEnter_7, GLLine through def_onEnter_9 and IMLine through def_onEnter_13. From each panel I read the value the user would see: getcostsByLocation for property, value_16 for liability and title_16 for inland marine.

Edge cases matter. The order of lines from value_22 is probably not guaranteed, so I sort before comparing. A mode matching none of the three branches is silently skipped. That is why I assert the full list: a missing or extra line shows up as a mismatch. The inland marine title comes back as the label key "Web.Quote.TotalCostLabel.Total2" followed by "0 usd". That is how the label renders in this test environment, and the test should pin the zero amount in that form. The new imports cover the pcf panel classes, their expression implementations, IteratorWidget and TypeSystem.

The test must pin down four things together. The walk ends on "ViewMultiLineQuote". Every onEnter in the chain runs without error on an unquoted period. The iterator produces exactly one panel each for property, liability and inland marine. Those panels read as "CPLine {}", "GLLine []" and "IMLine Web.Quote.TotalCostLabel.Total2 0 usd". The production fixes that make the panels tolerate missing costs go in the other files, and this test is the guard for them.